The Dagger factory for GetDisabledCurrencyPairsUseCase still names its single TradeRepository dependency "tradeRepository" everywhere, while the use case's constructor probably now calls that parameter "repository". The factory should match the constructor it builds, so the DI wiring reads the same as the use case and stays in step with the other factories being brought up to date. Behavior must not change.

Right now the factory keeps a Provider<TradeRepository> in a field called tradeRepositoryProvider. Its private constructor, create and newInstance all take parameters with the tradeRepository naming, and get() passes tradeRepositoryProvider.get() into newInstance, which calls the GetDisabledCurrencyPairsUseCase constructor. Nothing is wrong with how it works. The issue is that the names probably no longer match the use case's constructor parameter, which now seems to be "repository". I want the factory to follow that name through the field, the constructor, create and newInstance, and not rename the use case parameter back, since the use case is the source of truth.

Types, arity and visibility all stay the same, so the component's calls to create(...) and newInstance(...) still compile. Java parameter names don't affect callers. The shorter name lets the private constructor signature fit on one line, which is only cosmetic. Other factories change alongside this one, for example the new FirstSignUpUseCase_Factory and the LobbyViewModel factory, which now builds from a Provider of LobbyMVI.Deps. Whether the component wiring still lines up with those changes needs a look. A test should check that resolving GetDisabledCurrencyPairsUseCase through the factory passes the provided TradeRepository straight into the constructor.